Several spots in the skin loader and the list adapters use throwaway or misleading local names. The vararg parameter of loadSkin is called `any`, which reads like Kotlin's `Any` type. There are also single-letter locals such as `f`, `d` and `s`. Rename these so their role is obvious at a glance: the loadSkin arguments, the formatter, the ten-thousands string, and the split pieces. Behaviour must stay exactly the same, and every override must stay consistent with the abstract declaration.

In the zip strategy, loadSkin(vararg any: String) reads the path from any[0] and an optional password from any[1] when the size is greater than 1. It then passes File(any[0]) to unzip. The name `any` is easy to confuse with the `Any` type. The abstract declaration in AbstractSkinLoadStrategy and its doc comment use the same name, so I'll rename the parameter to `args` in both places and update the comment. Kotlin warns when an override's parameter name differs from the overridden one, so keeping them identical matters. Other strategy implementations probably override loadSkin too, and each needs the same rename. Callers passing named arguments would break, but with a vararg that seems unlikely; I still need to check. Inside unzip, `outFilePath` holds a File, not a path string, so `entryFile` fits better.

The adapters repeat a small pattern: `f` is a DecimalFormat("#.#") and `d` is the count divided by 10000. These become `df` and `wan`, the latter matching the "w"/"W" suffix for ten-thousands. In UrlUtils, `s` holds the pieces from the split on spaces, so it becomes `parts`. No logic, format string or condition changes. Existing tests are enough: hot counts above 10000 still render like "5.4w", and space encoding still produces %20, including leading and trailing spaces.